Intent flags across the app are passed as raw decimal numbers such as 67108864, 268435456, 32768 and 268566528. A reader cannot tell which flags these are without working out the value by hand, and the comments that explain them can drift from the code. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

In ActionTask, the practice-switch branch adds three flags one after another: 67108864, 268435456 and 32768. Those are CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that order matches the comment above them. The passcode branch adds 268566528, which its comment already describes as NEW_TASK together with REORDER_TO_FRONT. I replace each number with the matching Intent constant. For the first branch I keep three separate addFlags calls rather than merging them into one OR, so the code keeps its shape and the comment still lines up. For the single combined value I use an OR of the two constants. The bits set must be identical to today's, which is the whole point, so I check each value against its constant rather than trusting the comments.

The same cleanup goes through the other call sites. A comment that only translated a number becomes redundant, so I remove it, except the one in DialogActionListener. A comment that explains why a flag is used stays. The window feature and fullscreen numbers in ChangePasswordActivity get the same treatment. A test should check that the resulting flags on each launch intent equal the earlier integer values.